When a PAX pay service dies or disconnects on its own, the connector still holds the old service interface and still reports bank card and scan or SDK as ready until unbindAll is called. After unbindAll, later getInstance calls keep the old context and callback. The connector also holds on to whatever Context it was first given. Its state should match reality, and it should start fresh after unbinding.

Right now both ServiceConnection onServiceDisconnected handlers only log, so bankCardPayService and scanPayService keep pointing at dead binders. The ready flags on PaxPayService also stay as they were, so callers can believe a service is usable when it is gone. To fix this, each handler nulls its own interface field and resets its own flags, the same way unbindAll resets them: setBankCardDisabled(false) for bank card, and setSdkReady(false) plus setScanReady(false) for scan. Each handler resets only its own service, so one service dropping does not mark the other as down.

The singleton is the second issue. unbindAll never clears instance, so the context and callback from the first getInstance call stay for the life of the process. Setting instance to null at the end of unbindAll lets the next getInstance build a new connector, and I update the field comment to say so. I also store context.getApplicationContext() instead of the context passed in, so the connector does not keep an Activity alive. Tests should check that a disconnect clears only that service's field and flags, and that getInstance after unbindAll uses the new callback.